The mail and notice code refers to the message entry type as `Message2`, an unclear name that suggests a second variant with no first. It should use the plain name `Message` across listeners, activities, the adapter and `MailManager`. Behaviour must stay exactly the same.

In NoticeDataCallback, `onItemReady` takes a `Message2` and only hides the loading state; it does not add the item to the notice list. `onListLoaded` takes a `List<Message2>` and passes it to `NoticeActivity.onNoticesLoaded`. The `MailListener` interface fixes both signatures, so this class cannot be renamed on its own. The interface, every implementor (SettingDataCallback, HomeNoticeListener), `NoticeAdapter`, `NoticeActivity` and `MailManager` all have to move to `Message` together, or overrides stop matching and the build fails. I am renaming the type itself rather than adding an alias or subclass, so only one name remains. I am also renaming the parameter to `message` to match.

The unchecked cast in `NoticeActivity` now names `Message`, and its comment should say so. Other places that still use the old import probably need a look, including the `Message[]` response parsing that goes through Gson. Field names are untouched, so serialization should not change. A test should check that a loaded list still reaches the activity, and that a single item still only clears the loading state.